In the news video fragments, the field that holds the code for the full-screen launch is called `requestCode`. Because of that, the `onActivityResult` parameter is stuck with the awkward name `requestCode_`. The comparison reads confusingly, and it is easy to test the wrong one. The field and parameter should be clearly distinct, with no change in behaviour.

Right now the fragment stores 5000 in a private field named `requestCode`. It passes that field to `startActivityForResult` when it launches the full-screen player. In `onActivityResult`, the parameter can't also be called `requestCode` without shadowing the field, so it is `requestCode_`, and the check compares `requestCode_ == requestCode`. That works, but a reader has to stop and work out which side is the incoming value and which is the stored tag. Dropping the underscore by accident would silently turn it into a self-comparison.

I'd rather rename the field to `fullScreenRequestCode`, which says what it tags. Then the parameter can go back to the conventional `requestCode` from the overridden signature. Renaming only the parameter to something else would keep the field's vague name. The only other use of the field is the `startActivityForResult` call, which has to follow the rename. `NewsVideoDetailFragment` has the identical pattern, so I'll rename it there too to keep the two consistent. Behaviour is unchanged: the value stays 5000, and the RESULT_OK and request-code check is the same. The existing result handling is the thing to confirm still runs.